The order screen's fragment calls the tab strip and the list helper through short, unclear member names (a listener type called d_2, a tab type called g_2, methods such as D, A, n, h, I, and Lists.g) that do not match the documented Material TabLayout and Guava APIs. This makes the class hard to read and probably keeps it from building against the real libraries. The fragment should use the standard, documented names everywhere, with tab setup, tab switching, list reloading and state restoration behaving exactly as they do now.

The fragment implements a tab-selection listener from TabLayout and drives four order lists: total, paying, complete and fail. In onViewCreated it builds four tabs, giving each a content description and a text label from the string resources, and preselects the complete tab. It adds all four, sets the tab mode, selects the tab at currentTabIndex (falling back to 0 when that is -1), and registers itself as the listener. onTabSelected zeroes the saved scroll offsets, empties all four adapters, checks for orders waiting to be paid, and reloads only the selected tab from page 1 based on the tab's position. The trouble is that all of this goes through names like d_2, g_2, D(), o(), r(), n(), i(), A(), h(), I() and tab.h(). Lists.g() is used the same way for the four saved-data fields and for the empty lists handed to setNewData.

These names do not match the published API of com.google.android.material.tabs.TabLayout or Guava's Lists. It is unclear why the code looks like this, but it probably does not build against the real libraries, and it hides intent. For example, tab.h() and binding.tabLayout.h(this) share a name but do different things. Judging by how each call is used, the mapping is clear. The listener interface is OnTabSelectedListener and the tab type is Tab. D() is newTab, o and r are setContentDescription and setText, and n() is select. i is addTab, A is getTabAt, h(this) is addOnTabSelectedListener, I(this) is removeOnTabSelectedListener, and tab.h() is getPosition. Lists.g() is newArrayList.

I will do a straight one-for-one rename and not restructure anything. One alternative the code suggests is wrapping the repeated "remove listener, select tab, re-add listener" sequence in a helper. I could also replace the literal in setTabMode(0) with a named mode constant. I will leave both for now so this change does nothing but restore the real API. That keeps the before and after behaviour easy to compare. The TAB_TOTAL/TAB_PAYING/... ints still serve as case labels against getPosition(), so the switch stays valid.

There are edge cases I am keeping as they are, not changing. getTabAt can return null for an out-of-range index. The code calls select() on the result directly, both in onViewCreated and in the restore paths, so currentTabIndex must stay within 0 to 3. tabComplete.select() runs before that tab has been added with addTab. Whether that has any effect with the real TabLayout still needs a look, but I am not altering the order here. The listener swap around select() exists so that restoring a tab does not trigger onTabSelected and wipe all four lists. The renamed calls have to keep that exact remove, select, re-add order.

Sibling files have the same problem and are being updated alongside. The flagship search and search fragments use Lists.g(), the tab-layout A(..).n() calls, and MaterialDialog builder calls g/q/a that become content/positiveText/build. ArtCoinTrackFragment also moves from Lists.g() to newArrayList. The imports in those files move to the real packages, such as android.text.TextUtils, joda DateTime and the RxJava scheduler and Action types. I should search the rest of the project for other uses of the short names so nothing is left half converted.

Tests should pin down a few things. Selecting each tab calls viewModel.getOrderList with the matching tab constant and page 1, and updates currentTabIndex. Restoring with currentTabIndex set selects that tab without firing a reload, because the listener is detached during the select. The lists Lists.newArrayList() returns for the adapters are empty and mutable, because setNewData and later loads append to them. A build of this module against the real Material and Guava artifacts is the first check.